The DaltaVo operation header card still imports MPComponent, AbstractRenderDelegate and MPViewContainer from the daltavo packages. These types now resolve under machpro, and the rest of the project has moved with them. The card should use the same types so it compiles and plugs into the shared containers.

This card pulls MPComponent from com.sankuai.waimai.daltavo.component and AbstractRenderDelegate and MPViewContainer from com.sankuai.waimai.daltavo.container. The sibling card base class, the view holder extension and the preload containers are all moving to com.sankuai.waimai.machpro for these same classes. The service registry keys are also moving to the machpro names, since it looks components and modules up by the fully qualified MPComponent and MPModule name. If this file kept the daltavo imports, it would reference types the rest of the code no longer shares. It probably would not compile against the delegates and containers handed to it. I only repoint those three imports.

MachMap and other helpers such as RoundShadowDrawable, DensityUtils2 and MPBaseFragment stay under daltavo in the other files, so MachMap stays as it is here. The check is that the module builds and the header card still renders inside its container.